Backing out of a top-up's 3-D Secure bank page must not count as a paid top-up. Today a page closed without an answer can be taken as success. The driver should land back on an open confirmation with nothing paid, able to confirm again.

ThreeDsResultMapper unwraps an Optional and returns a TopUpRejectedException failure only when the value is null or Boolean.FALSE. Anything else becomes ResultValue.success(state). The page's end is now meant to come back through BaseActivity.onActivityResult. There, a FlowCall page that did not finish with RESULT_OK gets its result from EventSupplier(2), which is probably the CANCEL_3DS value, an app.dialogs.ThreeDsResult. That value is neither null nor FALSE, so the mapper would report the cancelled page as paid. The fix is to treat any ThreeDsResult as "not completed" as well, with the same rejection and error code.

I could instead have the activity side write FALSE on cancel. But the cancel result is a distinct value that other readers probably rely on, so the mapper should recognise it. A page ending with RESULT_OK still gets true and stays a success. The class comment should name this case.

Tests should pin both paths. RESULT_OK closes the confirmation. Back on the bank page leaves the confirmation in front and not finishing, and its Confirm opens the 3-D Secure page again.